The element proxy that gives indexed access to values in a native (JNI-backed) collection has fallen out of step with the collection and its owning object. It still reads the collection's value kind and the owner's native context through accessors that no longer match how those classes expose that information. Reading or writing an element by index has to go through the collection's current mode accessor and the owner's native handle. Until then the proxy does not line up with the rest of the code, and indexed element access on these collections cannot be relied on.

Today `getRefProxy` switches on `jniCollection.getValueKind()` to pick the native getter. Kind 2 reads an int into a `WDEntier4`. Kind 3 reads a long into a `WDEntier8`, 5 a double into a `WDReel`, 4 a boolean into a `WDBooleen`, and 6 a byte array into a `WDBuffer`. Kind 7 reads a JNI identifier and rebuilds the cached element through `createElement` only when there is no cached element or the cached one's identifier differs. Anything else falls to the string path with a `WDChaine`. `setValeur(WDObjet)` uses the same switch to send the value to the right typed setter. Every `WDJNIHelper` call, read or write, takes `jniCollection.owner.jniContext` as its first argument, followed by the collection handle, the indexed flag and `nIndex`.

Both of those access points are the problem. The collection's mode is probably now read through `_nModeCollection()`, and the owner's native pointer is probably now `owner.handle`. I still need to confirm both names against the collection and owner classes. `NamedValueProxy` makes the same calls in the same pattern, keyed by `strName` instead of an index. So the fix belongs in both proxies together, or one keeps compiling against names that have moved.

I could add a `getValueKind()` alias on the collection and a `jniContext` field or getter on the owner and leave the proxies alone. I'd rather not. Two names for one value tend to drift. Later readers would wonder which one is authoritative, and the owner's handle is what the rest of the native layer probably passes around anyway. Pointing the proxies straight at the collection's own accessor and the owner's handle keeps one source of truth. It is also a purely mechanical edit: the `WDJNIHelper` methods keep their order and types, and only the first argument's source changes.

The main risk is semantic rather than syntactic. The numbers returned by `_nModeCollection()` must mean exactly what `getValueKind()` meant: 2 int, 3 long, 4 boolean, 5 double, 6 buffer, 7 identified element, and anything else string. If the mode accessor uses another encoding, every read and write gets misrouted without any error, most visibly to the string default. Likewise, `owner.handle` has to be the same native pointer `jniContext` held, not a different object's handle. I'll check both before relying on them. The kind 7 path deserves attention because it compares `getIdentifiantJNI()` against the freshly read identifier. A wrong handle could keep returning identifiers that never match, rebuilding the element on every access. The typed `setValeur` overloads take no switch, but they also pass the owner's context, so all of them move to the handle too.

Beyond this proxy and `NamedValueProxy`, I need to search the project for any remaining reads of `getValueKind()` or `owner.jniContext`. Anything left behind will either fail to build or keep using a stale accessor.

A test should round-trip each mode through an index. Write an int, long, double, boolean, byte array and string with `setValeur`, then read each back with `getRefProxy` and check both the wrapper type and the value. For mode 7 it should read the same index twice and check that the cached element is reused while the identifier is unchanged, then assign a different identified object and check that a new element is built. An unknown mode should land on the string path.